The UI helper class routes snackbars, colour and drawable lookups, and permission checks through a set of in-house wrapper classes with unclear names. They duplicate what AndroidX and Material Components already provide, and they leave unused `lock` locals behind. The anchored snackbar even re-implements anchoring by hand with its own listeners. The helpers should work on the standard library APIs, with identical behaviour: the same surfaceDark tint, durations, anchoring, null handling and permission result. A caller also needs a clearly named way to get the resource id a theme attribute points at. This matters because the code is hard to read and maintain, and other files are moving to the same standard APIs.

Today `showSnackbar`, `showAnchoredSnackbar` and `showGroupSnackbar` all build a `SnackbarMessage` and reach into its public `context` and `view` fields. They tint the view with `ColorCompatApi.getColor(context, R.color.surfaceDark)` and then show it. `linkSmallDrawable` loads its drawable through `DrawableCompatApi`, and the permission helper calls `ContextHelper.checkSelfPermission`. Each of these methods except the permission helper also reads `ContextHelper.lock` into a local that is never used. These wrappers add nothing over `ContextCompat` and Material's `Snackbar`, and their names hide what they do. The surrounding files are already moving to `ContextCompat`, `ViewCompat`, `DrawableCompat` and `AppCompatResources`, so this class should follow.

The anchored snackbar is the most involved case. It detaches any previous `SnackbarAnchor` and builds a new one that holds the snackbar and the anchor view. Through `CaptionsProcessor.isAttachedToWindow` it adds the global layout listener only if the anchor is attached right now. It registers the attach-state listener in every case, and then stores the anchor on the snackbar. The `TrimmerViewModel.viewMap` local is read and never used. Material's `Snackbar.setAnchorView(View)` already does all of this: it drops the old anchor and follows the anchor view's layout while it is attached. So the whole block becomes one call. I keep a short comment that says what the call guarantees, so nobody adds the listener wiring back.

I could keep the wrappers and only rename them, but that keeps a second copy of library code that has to be maintained. Calling the standard APIs directly is simpler and matches the other files. Once the old types are gone, their imports go too, and `Snackbar` and `ContextCompat` come in. The `checkNotNull...` calls from `EffectUtils` stay as they are, because they belong to a separate concern.

The behaviour has to stay exactly as it is. The duration argument stays `-1`, which is `Snackbar.LENGTH_SHORT`. The tint stays `R.color.surfaceDark` on the snackbar's root view, now read through `getView()`, and the context now comes from `getContext()`. `linkSmallDrawable` still returns null for any drawable that is not a `VectorDrawable`, and that comment stays. The permission check still compares against 0 (granted), so it stays true only when every permission is granted, and an empty array still gives true. For callers that look up theme attributes, I am adding `resolveAttributeResourceId` as a clearly named entry point. It just delegates to `resolveResourceId` and returns 0 when the theme lacks the attribute.

Other code may still use `SnackbarMessage`, `SnackbarAnchor`, `ContextHelper`, `ColorCompatApi`, `DrawableCompatApi`, `CaptionsProcessor` or `TrimmerViewModel`. Those callers need a search before anything else changes. The related changes to `AppUtils`, `ThemeViewHolder` and the IME class are part of the same move and need to compile together with this one.

Tests should check the following. Each snackbar helper shows a short snackbar whose background tint list resolves to surfaceDark. `showAnchoredSnackbar` sets `getAnchorView()` to the given view, including when that view is not yet attached. `linkSmallDrawable` returns the vector drawable and returns null for any other type. The permission helper returns false as soon as any single permission is denied. The new attribute helper matches `resolveResourceId` for an attribute the theme defines and returns 0 for one it does not.